On the sign-in screen, the two fields have their keyboard types swapped. The email field opens a plain text keyboard, and the password field opens an email keyboard. Users should get an email-optimised keyboard for the address and a proper password input for the password. Without that, entry is awkward and password fields don't behave as password fields should.

In SignInLayout the first CustomTextField, bound to viewModel.email, passes KeyboardType.Text. The second, bound to viewModel.password with the visibility-toggle trailing icon, passes KeyboardType.Email. That looks like a copy slip: the Email type ended up on the wrong field, and the password field never asks for Password. I'm setting the email field to KeyboardType.Email and the password field to KeyboardType.Password. The ImeAction values stay as they are, Next for email and Send for password, and so does the KeyboardActions that calls viewModel.signIn(). CustomTextField's parameters are also renamed from viewModel/labelViewModel/placeholderViewModel to value/label/placeholder, so this call site moves to the new names. Any other callers of CustomTextField probably need the same update, and I still need to check them.

The password keyboard type should not fight the showPassword toggle. Masking probably comes from the visual transformation, not the keyboard type, but I should confirm that. For tests, a Robolectric start test that waits for "Login" and finds "Email" and "Password" on screen checks that the screen renders. Ideally I'd also assert the keyboard type of each field through the semantics tree, if the test helper can reach it.